Tapping a video inside a category row of the video channel list sends an event that carries only the video, the click source, the category label and the view. It does not say which channel the row belongs to. Handlers need the channel as well as the label to open or track the right video, so item clicks should report it.

In VideoChannelCategoryAdapter each category row owns a nested videoAdapter. Its item click goes through a VideoItemClickHandler wrapper, which hands back the bean and the view, and from that we build a VideoClickEvent with ClickSource.ITEM and bean.label. The channel on the row bean is never passed on, so whoever listens to clicks cannot tell which channel the video came from. I plan to emit ClickVideoEvent, which takes bean.label, bean.channel and the video bean. Because that event needs no view or click source, the wrapper is not needed. I can use the plain position-based setOnItemClickListener and look up the video with videoAdapter.getItem(position).

getItem can return null for a stale or out-of-range position, so I return early in that case and send nothing. The listeners, wherever onClickEvent is handled, still need a look to make sure they handle ClickVideoEvent. A test should check that tapping an item reports the right label, channel and video, and that a null item sends no event.